The game selection screen extends a base class with the unclear name `h` and fills its list from a GameConfig field the other screens no longer use. It should be a standard AppCompat activity, like the rest of the app, and show the right game names.

Right now GameSelector extends `h`, imported from `b.b.k`, whose role is unclear from the name alone. The other activities I am touching (InAppBillingActivity, DisplayOffer, DailyBonus, and even GameConfig itself) are all moving to androidx AppCompatActivity. So I switch the import and the superclass here too, rather than keep a wrapper. onCreate calls super.onCreate, setContentView, setTitle and findViewById, all of which AppCompatActivity provides, so nothing else in this class has to change for the base class.

The adapter gets GameConfig.gameNames today. The label list it should use is GameConfig.handNames, so I pass that together with the same icons array. The icons array has three drawables, and the adapter probably pairs names with icons by position. I still need to check that handNames has three entries in the same order, or rows will get the wrong picture or go out of bounds. A test should pin down that the list shows three rows, each with the name and icon for the same position, and that the "CHOOSE GAME" title still appears.